The friends-list callback in ReferFriendFragmentActivity names its result parameter `obj`. The same callback is written several times across the app under different vague names. A reader should see at once that it holds the server response. Tidy the name without changing behaviour.

Inside getFriendsList, the VolleyRequestListener's requestCompleted takes an Object called `obj`. The callback runs the API-17 liveness guard, cancels the progress dialog, and casts `obj` to FriendListModel. The name says nothing about what the value is. Sibling callbacks elsewhere use `modelList`, `obj` or `object` for the same thing, so the code reads inconsistently. I am renaming the parameter to `response` and updating its single use in the cast. I am not touching the guard, the null check or the cast itself. Existing comments say the guard is skipped on older API levels and that data and sections are assumed non-null. Those gaps stay as they are, because this is purely a naming pass.

The same rename needs to happen in the matching callbacks in FindFriendsFragmentActivity and FragmentUserProfileV5. It sits alongside similar local renames in ProfileFriendFragment and FragmentPingedOffers. I should check that no other reference to `obj` is left inside this anonymous class so it still compiles. No new test is needed. The existing behaviour of parsing the friend list and filling the referral section should stay the same.